In the embedded community view, two paths end a user's session: failing to load the user's info, and being forced offline because the account logged in elsewhere. Each clears the login info, saves the config and tells the host in its own copy of the code. These should behave identically and stay in step as they change.

Right now, when the user-info load comes back null, with a nonzero code, or without mInfo, AppContext clears the login info, saves the config and calls mListener.onStateChanged(true) if a listener is set. notifyForceOffline does the same steps through pageNavigator and mainContext. When pageNavigator is null it falls back to XAlien.main.notifyForceOffline. The two copies match today, but nothing keeps them that way. If someone changes one, for example by adding cleanup or changing the flag passed to the host, the other path drifts quietly.

I'll move the three steps into one private instance method that takes a Context, and call it from both places. Each call site keeps its own context: the caller's context in the load handler, mainContext for the forced-offline case. The null check on mListener moves into the shared method, and the XAlien fallback stays as it is. Behaviour should not change. The logout test in CommunityActivityTest already checks that the session ends and the host is told. A test should also cover forced offline and a failed user-info load, checking that the login info is cleared and onStateChanged(true) reaches the host.